On the talent detail screen, the bottom action bar disappears every time the user switches pages, so it can no longer be reached. The collect (favourite) icon also shows the like state, not whether the item is actually collected. The bar should stay available, and each icon should reflect its own state.

Right now `UserupdateView` starts by hiding `llBt` unconditionally on every page change. Nothing in that method shows it again: the switch on `pageCurrent` only adjusts `mvRightView` and, on the reward page, the `btRewardPhone` text and the icons. So once the user flips pages, the bottom bar is gone. It probably gets shown elsewhere at start-up, so simply not hiding it here is the smallest fix. Adding a matching show call in each case would be more work, and I don't want to guess at per-page visibility rules that nothing asks for. I'll still check whether any other path depends on it being hidden.

In the same case, `resetCollectIcon` is fed `getIsZan()`, a copy-paste slip. It should read `getIsCollect()`. A test should check that `llBt` stays visible after switching pages. It should also check that with like and collect set to different values, the two icons differ as expected.